In the face-AR flow, if I capture a face and then tap OK on the quote screen without picking a quote, the rest of the flow does not handle it correctly. The face-AR mode is switched off only when a quote is placed. Skipping the quote leaves it switched on, so the later steps probably do not treat my capture as the image to carry forward. What I want is simple: whether or not I add a quote, the face I captured should go through stickers and logo and appear on the Share It screen. Skipping a quote is a normal choice and should not lose the picture.

In QuoteActivity's OK handling, the branch where a quote has been placed snapshots quotesFrame into TemplateChooser.selectedBitmap and then calls FaceARMainActivity.Companion.setEnabled(false). The other branch, where no quote was chosen, only resets button visibility, so the face-AR flag stays true. Both branches then go on to ChooseStickerHelp. The later screens probably read that flag to decide where their image comes from or how to treat it, so with the flag still set the capture likely never reaches ShareItActivity as the user expects. I still need to check exactly how the sticker, logo and share screens use the flag.

The fix I prefer is to clear the flag once, after the if/else, instead of only inside the quote branch. Once the user confirms on the quote screen, the flow continues with the snapshot whether or not a quote was added, so the flag should be off in either case. I could copy the call into the else branch, but that would duplicate logic that belongs to the OK action as a whole, and a later branch could miss it again. I'll add a short comment saying why it sits outside the branch. The quote branch still builds selectedBitmap the same way, and the button-visibility code stays as it is.

Edge cases: the no-quote path also goes on with a snapshot in QuoteActivity, so the image has to reach ShareIt through that snapshot or whatever the downstream screens already use. That is why the test should check the pixels that are actually displayed, not just the screen that gets started. I also want to confirm that nothing between the quote screen and ShareIt turns the flag back on.

The test, in FaceARFlowTest, uses the existing openFaceAR, captureWithNext and faceColour helpers. It then goes through ChooseQuoteHelp, QuoteActivity, ChooseStickerHelp, StickerActivity, ChooseLogoHelp and ChooseLogoActivity. On each screen it clicks the next or OK control (btnNextHelp1, txtOkQuotesPicker, txtOkStickerPicker, txtOkLogo) and takes the next intent that was started. It asserts that the last intent targets ShareItActivity, builds that activity, and checks that the centre pixel of the ultimateScreenShot ImageView's bitmap matches the face colour using assertColour. It needs native graphics mode so the bitmap pixels are real.